The course list screen's cards don't type-check. The course icon is forced into a type the exam card doesn't take, and the tap handler's type doesn't match what the course-tap action expects. Course cards should build and show their icon. Tapping a card should still report that course.

Right now `CourseListContent` takes the vector from `y_2.w()` and pushes it through `Object` into `m1.c_2` before handing it to `ExamCardKt.ExamCard`. Sibling call sites such as `TopicListContent` and `QuizzesCoursesContent` are also moving their exam icons to `ImageVector`. So `ExamCard` probably takes an `ImageVector` there. The double cast hides the mismatch at compile time and would probably fail at runtime. I'll type the local as `ImageVector` and drop the cast.

I won't keep the cast chain that `SpacedItemsContent` uses, because it only hides the same kind of error. The `function1` passed to `CourseTappedAction` needs casting to `kotlin.jvm.functions.Function1` so it matches that constructor. The exact declared type of `function1` still needs a look. The rest of each card stays as it is: the name, level, description and colour, the times-eight assessment label (blank when the total is null), and the new action built per course.

A test should render the list and check two things. Each card shows its icon without a cast failure, and tapping a card passes that same course to the callback.